Screens that show courses, such as course lists with nested sub-courses, need more from the Course model than it gives. They need a string id, the image URL, the infinity flag, and read and write access to child courses. They also need a way to mark a row for a "view more" affordance. Without these, the new list and card UI cannot bind course data.

Course already holds name, title, image, an id, an isInfinity flag and a subCourses list. For display it exposes only isRowEnabled and showDivider. The new adapters want generic accessors: getId as a String, getImageUrl, isInfinityCourse, and getChildList/setChildList. I map these onto the existing fields rather than adding new fields, so the data is not duplicated. getId wraps id with String.valueOf so callers get a string whatever the stored type is. That also means a null or default id becomes "null" or "0", which is probably acceptable but still needs a look. getChildList returns subCourses directly, so it may be null when there are no children.

I add a showViewMore flag with a setter, alongside showDivider. It is a transient UI flag. It probably should not go through Parcelable writing, and I still need to check how showDivider is handled there. Tests should confirm that getChildList returns what setChildList stored and that getId stringifies id.